In GameThread, three static fields carry meaningless numbered names: cellTotal2, pathLength2 and waitFrames2. Reading the countdown, grid setup and row-reveal code means tracing each one back to where it is assigned before you can tell what it holds. The comments repeat the same opaque names. I want each field renamed to describe what it actually stores: the number of cells in the grid, the number of cells in the row where the new active range opens, and the delay in draw passes between revealed rows. The comments should be updated to match. Behaviour must not change at all.

I'll start with what each field holds today, taken from its assignments. cellTotal2 is set to 15 when allowContinue is true, and to 11 otherwise, always alongside rowTotal. Elsewhere it is only compared against activeCount or copied into activeStart and activeCount, so it is the total cell count of the current grid. pathLength2 is assigned in one place only, rowCount(rowOf(activeStart)), which is the number of cells in the row where the newly opened range begins. Every reader treats it that way: the check for a single-cell row that blacks out the screen, the bound visibleCount < pathLength2 - 1, and the run length in case 17 of drawMenuOption. waitFrames2 is reset to 3 whenever drawRow(turnIndex++) runs and at the start of the reveal, and otherwise it is decremented. It is a countdown between row reveals.

The problem is readability, not correctness. The trailing "2" says nothing, and "pathLength" is actively misleading, because no path is involved; the value is a row's cell count. "waitFrames" is close to right, but it hides which wait it is. For these reasons I'll use gridCellCount, openedRowCells and rowRevealDelay.

I could move these values into locals or pass them as parameters instead, since drawMenuOption and the update code share them. But they persist across many update and draw calls, through animPhase steps and the per-frame growth of visibleCount, so they have to stay as statics. A rename is the smallest change that fixes the confusion. I'll also leave odd-looking expressions such as (byte)(Math.abs(3)) alone, because changing them is outside a pure rename and risks looking like a behaviour change.

What has to change, inside the file: the three declarations, every read and write, and every comment that names them. That covers the countdown comments near animPhase, the single-cell blackout comment, the visibleCount comment, the drawMenuOption javadoc, the grid-setup comment and the row-reveal comment. Other files probably don't touch these fields, but since they are public static I still need to search the whole project for cellTotal2, pathLength2 and waitFrames2 so nothing is left unresolved. I also need to make sure none of the new names collides with an existing field or local in GameThread.

There are no edge cases in the logic, because the rename keeps every condition the same. I'll check that each comparison is copied exactly: animStep > 0 && animStep <= openedRowCells - 1, the == 1 checks, and activeCount == gridCellCount in drawMenuOption. I also need to confirm that the allowContinue branch still sets rowTotal to the same value as the grid count, 15 or 11. One comment works through the numbers for rowTotal 11: rowWidth(2) of 28 gives a width of 44, a left of 63 and a top of 119. Those figures don't involve the renamed fields, so that comment stays as it is.

For testing, the build compiling is the main guarantee that no reference was missed. Beyond that, behaviour should be pinned on both stage layouts, 11 and 15 cells. The countdown should still be skipped, and the failure blink triggered, when the opened row has a single cell. The bonus reveal should stop at openedRowCells - 1. The reveal should still draw a new row every fourth pass, up to turnIndex 11, including the delay before the first row.